Many shared fields on GameScreen have names that say nothing true about what they hold. Character is full of them. It reads pet stats from a byte table named after map cells. It gates the dusk sprite on a screen-width constant. It tracks the three party attack animations through flags called inBattle, exitRequested and paused. Its battle images are called logoImage, fontImage, shadowImage and so on. This makes the battle and field drawing code very hard to follow or change safely. The names should describe each field's real role, and behaviour should stay exactly as it is.

Character pulls nearly everything it draws from static GameScreen state. The constructor finds its stat record in GameScreen.cellTypes at 2 + kind * listLimit. It loads frames from imageLoader when that pack indexes the path, and from resourceLoader otherwise. draw() picks a special attack image for each party role. A role qualifies when its flag is on and critFlag[kind] matches: exitRequested for 1, paused for 2, inBattle for 0. For role 0 it compares elapsedTime with designWidth to choose between a day and a night image. drawAt() skips kinds 1 and 2 when canUseAll or dialogMode is set. It drops the shadow and offsets the sprite for kind 0 under buffActive, and draws the hudImages overlay when bonusActive and inSpecialMode are both set. None of these names matches what the code does with the value.

The cause is plain mislabelling, and it is not confined to this file. designWidth is 600 and designHeight is 900. TransformTest already treats 900 as midnight for the werewolf form, so designWidth is really the dusk threshold in the clock. dialogMode is the werewolf form and buffActive is the shrink form. bonusActive is the shield and inSpecialMode says whether its aura is showing. The three booleans that clearEffects() resets mark which role's attack animation is running. The images are those attack, hit and pose pictures, in day and night variants for role 0. The byte table is per-character data, and listLimit is the size of one record. imageLoader is the common resource pack. adImage is the bouncing marker above the active sprite.

I will rename at the definition in GameScreen and update every use, not add comments or wrapper accessors. Comments next to misleading names still leave each call site reading wrong. Accessors would add indirection to code that is otherwise all direct static field access. The new names are charData, charRecordSize, commonPack and markerImage. The time constants become duskTime and nightTime. The forms become werewolfActive, shrinkActive, shieldActive and formLocked, with auraVisible and auraFrames for the aura. The attack flags become role0Attacking through role2Attacking. The images become role0AttackImage, role0NightAttackImage, role0HitImage, role0NightHitImage, role1AttackImage, role1HitImage, role2PoseImage and role2AttackImageA/B.

The edge to watch is that every mapping must be one-to-one, so no condition or image silently swaps. The role 2 branch tests the same flag that clearEffects() clears as its third one, so both places must get role2Attacking. The two alternating role 2 images must keep their frameCounter parity. The night hit path must keep the white flash before its image. The null check on the role 1 hit image stays. readShort() and the table order are untouched, so the record layout is unaffected. The Javadoc and the inline comments that name the old fields need the new names too, or they will point at things that no longer exist.

Other files change along with this one. GameScreen holds the declarations and many other fields there are just as badly named, such as phase, dirty2 and frameRate. Those get meaningful names in the same pass. Everything else that references the renamed fields has to follow, including the tests. TransformTest uses dialogMode, buffActive, bonusActive and designHeight. BossTest sets buffActive and reads dirty2. The project should be searched for each old name so that nothing still compiles against a stale field.

A test for this should show that behaviour is unchanged, not add new behaviour. The existing tests already cover the important paths. The werewolf form is refused before midnight, then toggles and reverts when HP runs low. The shrink form changes frame width. The shield drains MP and turns off by itself. A special form cannot open a boss fight. Once these tests reference the new names they should pass unchanged in their assertions. A compile across all files is the main check that no rename was missed.